Tests that need the customer server to be unreachable each set this up their own way. The online tests have a private helper that grabs a free port. The upload test hardcodes port 1 on 127.0.0.1. All tests should simulate an unreachable server the same way, one that reliably has no listener.

Right now OnlineTest has a private static serverUnreachable. It opens a ServerSocket on port 0 to get a free local port, closes it, and points the app there with ActivityUtil.setCustomerId and Uri.parse. CaseUploadTest does something else: in uploadFailingOnEveryRunStopsAfterTenErrors it calls setCustomerId with 127.0.0.1:1. Port 1 is a guess. It probably has no listener, but nothing guarantees that, and it doesn't match how the rest of the suite does the same job. The shared place for this kind of setup is TestSupport, which already starts the stub HttpServer, so the helper belongs there.

I'll move the helper into TestSupport as a package-level static. It throws IOException, since only the ServerSocket can throw. Both OnlineTest call sites will call TestSupport.serverUnreachable, and the upload test will use it too. That leaves the ServerSocket import in OnlineTest and the Uri import in CaseUploadTest unused, so both go. The closed port could in theory be taken again before the app connects, but that is unlikely in a test run. What the tests should keep checking is the behaviour itself: a ConnectException shows up in the reset popup, a login that can't reach the server fails and stores no user, and uploads stop after repeated errors.